When an external command is run with a timeout and finishes well before it, a timer thread seems to stay alive until the full timeout runs out. With long timeouts this leaves threads behind and can keep the program from exiting. Once the command ends, nothing should be left waiting.

The timeout in ExternalProcess.execute is probably done with a java.util.Timer that schedules a task to kill the process. When the process exits on its own, nothing cancels that timer. Its thread then sleeps out the whole delay, which would be 60000 ms in the new test case, and by default it is not a daemon thread. I plan to cancel the timer in a finally block around the wait. That covers a normal exit, a timeout kill and an exception. Making the timer a daemon would let the JVM exit, but each call would still leave a thread behind, so cancelling is the better fix.

The existing testExecuteCopiesStreams gets an extra check. It runs "true" with null streams and a 60000 timeout. Then it enumerates the live threads and joins each one whose name starts with "Timer-" for up to 2000 ms, and asserts that none is still alive. This relies on the timer keeping its default thread name, so I leave it unnamed. The join can throw InterruptedException, so the test method now declares Exception.